Icon-only buttons across the app are getting a visible word next to them so people can tell what each one does. On the sign-in screen, the biometric "try again" button's word has to show and hide together with the button. It should never appear on its own or be missing while the button is shown.

In SignIn, the biometric_try_again ImageButton's visibility is set in two places. At setup it is GONE unless SharedPrefsHelper.useFingerprint() is true. In the remember-me switch listener it is GONE unless useFingerprint() holds and the switch is checked. A new label view, biometric_try_again_label, now sits beside the button. Left alone, it would keep whatever visibility the layout gives it, so it could show with no button or vanish while the button is shown.

I keep the button's own logic as it is and copy its visibility onto the label right after each assignment, in both places. That way the label cannot drift from the button, and I avoid repeating the fingerprint condition. It matches how the other screens pair each button with its label. A test should check that the label is GONE whenever the button is GONE and VISIBLE whenever it is VISIBLE, both at startup and after the switch is toggled either way.